Adapter item lists are still read through explicit getData() calls in this activity and in the related picture-upload screens. That reads like Java and is inconsistent with idiomatic Kotlin. We want plain property access to the adapter's data, with no change in behaviour.

In this activity, two click listeners pull items out of their adapters by calling the getter method directly. One is on mSortAdapter and reads a PostBean. The other is on mAdapter and reads a CompanyRecruitBean, which it then passes to gotoDetailActivity. Kotlin already exposes a Java-style getData() as the synthetic property data, so the explicit call is only noise. It may also draw an IDE "use property access syntax" warning. I am switching to adapter.data here and in the other files that use the same pattern, such as the picture-grid code in the publish screens and their presenters. The edit stays purely syntactic rather than a wider refactor of how these screens store their lists.

Nothing about the logic moves. The position-0 "全部" filter handling, the cast to CompanyRecruitBean, the pid fallback, and the placeholder add/remove bounds against MAX_PIC_NUM all read identically. The property and the getter should resolve to the same list instance, so mutations through data.add and removeAt behave as before. There is no new behaviour for a test to pin down. A build plus a quick click-through of the filters and picture grid is enough.